ForbidUserListener and a number of other classes import and use resource classes written as R$string, R$mipmap and R$color. These are not the normal way Java source refers to the generated R resources, and they probably stop the code from compiling. Resource references should use the usual R.string / R.mipmap / R.color form so the modules build.

ForbidUserListener imports com.cynenex.vochat.R$string and uses it in two places. On a server error it shows R$string.operate_failed. On success it resolves R$string.forbit_forbit_success through viewModel.activity before finishing the activity. In Java source the nested resource classes are written as R.string, not R$string. The dollar form is unclear here and probably does not resolve against the generated R class. The fix is to import com.cynenex.vochat.R and write R.string.operate_failed and R.string.forbit_forbit_success. The order in onSuccess stays as it is: the toast, then the event carrying params.getLong("time"), then finish().

The same pattern shows up in many other files, including ones using R$mipmap, R$color and com.cynenex.post.R$string. Each keeps the package its import already names, so the post file keeps com.cynenex.post.R. In YesOrNoCheckViewModel, replacing two imports leaves a duplicate import of R. Java accepts that, but it is worth removing. The real check is that every module compiles and that the resource names resolve.